BaseFragment registers its page track node in a different way from BaseActivity, which now attaches its "page_name" node through the tracker library's own property. Make the fragment's "tab_name" node follow that same convention, so activity and fragment parameters chain together the same way for analytics.

In onViewCreated, BaseFragment calls setPageTrackNode with a TrackNode carrying "tab_name" set to the class's simple name, before super.onViewCreated and the observer setup. BaseActivity is moving off the old ActivityHelper/ParamsBuilder code. It now assigns its "page_name" node to the trackNode property and uses intent.putReferrerTrackNode for transitions. I want the fragment to use that same trackNode property, so both base classes register nodes through one API. Keeping setPageTrackNode in one place would leave two styles, and that is probably worse for readers, even if it behaves the same.

The node is still set before super.onViewCreated, so anything that reads the node during view setup finds it. The key and value do not change. The import changes from setPageTrackNode to trackNode, and putReferrerTrackNode stays. A test should check that a fragment's collected tracking parameters include tab_name together with the hosting activity's page_name.